When a data import finishes, the completion message reports only how many records were added. Rows that fail to import are dropped without mention, so users cannot tell that part of their file was rejected. The message should also state how many rows had errors.

Today a finished import task ends with status "1" and a message like "导入成功，共新增2条记录". That message counts only inserted rows. A row that cannot be imported probably just disappears from the result, because nothing in the message reflects it. I want the service to tally rejected rows and add "，有1条错误记录" (with the real count) after the success text. The status should stay "1", since the valid rows still go in. I am leaving the existing wording untouched and only appending to it, so the message still begins with the same text as before.

To cover this, I extend the existing import test with a third row that fills in only amount ("9") and leaves title, day and level empty. That row is likely to fail validation. The test should pin down three things. The message must read "导入成功，共新增2条记录，有1条错误记录". The record count must stay at 3, so the bad row is not saved. The existing check on level mapping "高" to "A" must still hold, which shows the valid rows are unaffected.